The unlock dialog, and several other screens, hide and show views through `y_2.t` and `y_2.K`. These helpers have unclear names and come from an unrelated billing package. That makes simple visibility changes hard to read and ties UI code to that package. Visibility toggling should read plainly.

In `SelleDorUnlockFragment`, when `selectSelleDorCount` is greater than 1, the code sets `tvStart.alpha` to 1f and passes `llSelectTip` to `y_2.t`. Other call sites pair `t` with hiding and `K` with showing, so here it probably hides the tip. The name says nothing, and the only reason `com.android.billingclient.api.y_2` is imported is this one call. I want to replace it with AndroidX's `isVisible = false`. Two of these files already import `androidx.core.view.isVisible`, so this keeps them consistent and needs no new helper. One thing still needs a look: `isVisible = false` sets GONE, so I should confirm `y_2.t` also uses GONE and not INVISIBLE, or the layout could shift.

The same swap has to happen everywhere `y_2` is used. That includes MainActivity, the result callbacks, the DIY save observers, the countdown timer, the sound detail ad hooks and the wallpaper dialog, and each loses its billing import. A test should check that the tip is gone once more than one item is selected, and that it is untouched otherwise.